Several image helpers leak resources when something goes wrong. If decoding, rotating or scaling fails in `loadScaledBitmap`, the opened file descriptor is never closed. If reading a cursor fails in `getMimeType`, `getRealPathFromUri` or `getDataPath`, for example because the cursor is empty or lacks the column, the cursor stays open. `cropBitmapFromUri` builds a file URI by string concatenation, so real paths containing characters like `#` or `?` are misread. `decodeScaledBitmap` can spin almost forever when given a non-positive target size. All four should fail cleanly instead.

Today `loadScaledBitmap` opens a `ParcelFileDescriptor`, runs a long sequence of decode-bounds, decode, EXIF rotation and `Bitmap.createBitmap`, and only then calls `close()`. Any exception in between, such as an out-of-memory error or a bad stream, skips the close and leaks the descriptor. The three cursor-based helpers have the same problem. `getMimeType`, `getRealPathFromUri` and `getDataPath` call `moveToFirst`, `getColumnIndex` and `getString` before `close()`, but they ignore the result of `moveToFirst`. An empty result, or a missing column that yields -1, throws before the close. The surrounding catch blocks recover from the exception but never close the cursor.

The fix in every case is to put the close in a `finally` block. For the descriptor I plan to use `closeQuietly`, probably an existing helper in the project that I still need to confirm. A failing close then cannot mask the original exception or turn a successful decode into a failure. For the cursors a plain `cursor.close()` in `finally` is enough, because closing a cursor does not realistically throw. I considered Kotlin's `use {}`, which reads more idiomatically. But `Cursor` and `ParcelFileDescriptor` implement `Closeable` differently across API levels, and wrapping the existing expression-style `if/else` in a `try` keeps the diff local. In `getRealPathFromUri` and `getDataPath` the `else` branch becomes `else try { ... } finally { ... }`, so `filePath` still receives `path`. The existing outer catch still decides the fallback value.

In `cropBitmapFromUri`, `Uri.parse("file://$strUri")` treats the string as an encoded URI. A real path with `#`, `?` or `%` in a file name gets split into a fragment or query, or decoded wrongly. Building the URI with `Uri.Builder().scheme("file").authority("").path(strUri)` treats the string as a raw path and encodes it. Round-tripping it through `getRealPathFromUri` then gives back the same path. If `strUri` is null, the old code produced the literal text "null" as the authority, with an empty path. With the builder the path will probably just be empty. I should check that the decoding that follows still fails the same way.

`decodeScaledBitmap` searches for a sample factor with `while (i < Int.MAX_VALUE)` and exits when `i * mImageSize > imgLonger`. If `mImageSize` is zero or negative, that product never exceeds a positive `imgLonger`, so the loop runs for billions of iterations. Guarding with `mImageSize <= 0` in the same condition breaks on the first pass with `i` decremented to 0. A zero sample size is probably treated as 1 by `BitmapFactory`, so the image loads unscaled. I would rather take that than hang. I don't want to throw here, because callers may not expect it.

Tests should check four things. With a mocked cursor whose `moveToFirst` returns false, or whose column lookup returns -1, each helper must still call `close()` and return its fallback. A descriptor whose decode throws must still get closed. `cropBitmapFromUri` must keep a path containing `#` intact. `decodeScaledBitmap` called with a size of 0 must return promptly.